The click handler in StatisticsAdapter opens the app details settings screen, and its names, paramView and localIntent, say nothing about what they hold. The same kind of name is spread across other classes. The code should read clearly to the next maintainer without any change in behaviour.

In StatisticsAdapter, the state label's click listener builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for app.packageName. It starts that Intent through context and only logs any exception. The parameter is called paramView and the intent is called localIntent. Both names are unclear and give the reader nothing. I am renaming them to v and intent, which is the usual Android form for a click listener. The same pass goes through the other classes that use this style, such as localIntent, jObj, paramWindow, rootView2 and the i/i1/i2 scroll arguments.

This is a pure rename. The action, the data URI, the startActivity call and the catch that prints the stack trace all stay as they are. Each new name in StatisticsAdapter is local to its block, so nothing outside the block can refer to it, and every use inside must be renamed together with the declaration. Compiling is the main check. Beyond that, a click test can confirm that the details screen still opens for the right package.